The DI interface names are misleading. The root component is called AppComponent2, while the name AppComponent belongs to the fragment-level subcomponent. Call sites like WelsafenApp.getComponent end up juggling confusingly numbered types. The root graph should carry the plain AppComponent name, and the fragment subcomponent should have a name that says what it covers.

Right now WelsafenComponentImpl implements AppComponent2, the root graph built from AppModule, ServicesModule and NavigatorModule. Its fragmentComponent() returns an AppComponent, which is actually the @Subcomponent carrying SpiceModule and the inject methods for the fragments and WelsafenInfoService. FragmentComponentImpl implements that same AppComponent. The names are inverted and the "2" suffix tells a reader nothing. I'll move the subcomponent's contents into a new FragmentComponent interface. Then AppComponent becomes the @Component root, taking over AppComponent2's role.

Everything keyed on the old names has to follow: the implements clause here, the fragmentComponent() return type, FragmentComponentImpl, AppComponentBuilder.build(), AppComponentFactory.create(), and WelsafenApp's field and getComponent. The fragment and service call sites that invoke fragmentComponent().inject(...) probably only need a recompile, but any that declare the type explicitly still need a look. This is a rename only, so nothing should change at runtime. The check is that the project compiles and that fragment injection still populates fields.